Two tests in the routing test class do the same setup: boot to the main screen, clear the backend analytics, tap the first bottom-navigation tab, wait for a header post, then parse it. One checks the screen resolution and the other checks the Android version. The duplicated boot-and-tap makes the suite slower and harder to maintain. One test should check both fields of the same post.

Right now tabTapPostsTheScreenResolutionAsWidthByHeight and tabTapPostsTheAndroidVersionAsItIs each call Boot.toMainScreen(). Each clears Boot.backend().analytics, taps the first child of the first BottomNavigationMenuView and waits up to 10 for an analytics entry containing "header". Then each parses that entry as a JSONObject and asserts one field. The only difference is the last assertion: "sr" against widthPixels x heightPixels in one, "osVersion" against android.os.Build.VERSION.RELEASE in the other. Both fields come from the same header post, so a single tap gives me everything I need for both checks.

I'll merge them into one test, renamed tabTapPostsTheScreenResolutionAsWidthByHeightAndTheAndroidVersionAsItIs. It keeps the resolution assertion and adds the osVersion assertion on the same parsed post. I'll then delete the second test. Keeping a shared helper with two tests would still boot the screen twice, which is the cost I want to remove. The trade-off is that a failing "sr" check now hides the result for "osVersion", which I accept. Nothing outside this class should need to change.